In the bottle split logic of `CartItemEntity`, the flag that decides whether a 0.5 L bottle is added is named `volume7`. Nothing about 0.7 is involved, and the name hides what it controls. It should be renamed to match the half-litre bottle it drives, so the volume-split code is easier to read and maintain.

The method splits `volume` into bottle counts. `volume2` counts 2.0 L bottles, and `volume15` and `volume10` are flags for 1.5 L and 1.0 L. A further flag, `volume7`, is true when the remainder after the 2.0 L bottles, the optional 1.5 L and the optional 1.0 L is at least 0.5. Its only use is to set `it.number` to 1 or 0 for the bottle whose `vol` is 0.5. The naming scheme of the other flags is `volume` plus the bottle size, so `volume7` looks like a 0.7 L bottle that does not exist. I am renaming it to `volume05`, which fits the scheme and matches the 0.5 branch.

This is a pure rename, and both branches of the `if (volume10)` assignment keep their arithmetic and the `>= 0.5` threshold. Since `volume7` is a local, no callers outside this method are affected. Only this file is changing, but I still need to search other files for related uses or comments that refer to the old name. A test should confirm that the bottle counts are the same before and after, for example for a volume that leaves exactly a 0.5 L remainder.